The entry style model and the shared label/value row layout used on the contest info screens have been renamed. The team result handler still uses the old names, so the module no longer builds. The team result view needs to go on showing exactly what it shows today: entry fee, game count, entrants and prize rows in gray, the game row hidden when the count is missing or above 16, and the fill progress bar. It should read from the renamed model fields and the renamed row views. This matters because nothing in the app ships while the build is broken.

Once a team result arrives, this handler fills in the tournament title and description. It then fills four rows from the included label/value layout: entry fee, game count, entrant count and prizes. Each row gets a string resource as its label and a formatted value, both colored `gray_700`. After that it sets up `filledProgressBar`, assigning `max` from `draftPool.entryWeight` and scaling the fill by a multiplier picked from the entry style's entry count. All of this currently goes through `label` and `value` on the included bindings, and through `entryStyle.entryCount` and `entryStyle.displayPrize()`.

The build breaks because both sides moved. The row layout's text views are now exposed on the generated binding as `labelTextView` and `valueTextView`. The entry style model now uses snake-case property names, so `entryCount` is `entry_count`, `displayRake` is `display_rake`, and payouts use `place_start` and `place_end`. The prize accessor is now `getDisplayPrize()`. It returns something that has to be invoked to get the prize amount, which is why the call site reads `getDisplayPrize()()`. That double call looks unusual, so I want to confirm against the model that this is really its shape before leaning on it.

I could add shims on the model or the binding that keep the old names alive. I would rather not. The other screens that use this row layout and model are moving to the new names directly: the weekly winner handler, the draft info bottom sheet and the private sit-and-go info fragment. The sit-and-go fragment also goes from `Attribute2` to `Attribute`. Keeping one handler on an alias would leave two vocabularies for the same fields. So in this handler I will rename every access in place and leave all the logic as it is.

Nothing in the behaviour should change, and the edge cases stay exactly where they are. `isShowGames` stays true only for a non-null count of 16 or fewer. A null count still produces the text "null" in the value view, but the row is `GONE`, so it is never seen. `max` is still assigned before any animation, because `ProgressBar` clamps progress to its current max. The multiplier is still chosen from the style's entry count and applied to `draftPool.entryCount`, against `entryWeight` as the max. The only entry-count reads that change are the local `entryCount` read and the entrants value, which now come from `entry_count` with the same `formatCompactCurrency(false)` formatting. The comment near the multiplier still calls the field `entryStyle.entryCount`. I will leave that wording for now, though it may be worth updating to match the new name.

Other call sites still need checking. Every include of that row layout across the project probably has to switch to the new view names. Anything reading `displayPrize`, `entryCount`, `displayRake` or payout place fields on the entry style needs updating too. The compiler will find most of these. Data binding expressions in XML, if any reference these names, need a manual search.

For tests, I want something that binds a draft pool with known values and checks the results. It should check the label and value text and the color of each of the four rows. It should check the game row's visibility for a count of 16 (visible), 17 (gone) and null (gone). The entrants text should match the compact format of `entry_count`, the prize text should be the truncated readable form of the invoked display prize, and the progress bar's max should equal `entryWeight`.